When a SimpleFixedWingForwardFlightAerodynamics is added to an evaluator group with one of its aerodynamic properties left unset, such as AspectRatio or DragIndex, the failure does not name the missing property. Only AngleOfAttack and DynamicPressure are reported clearly today. Every required property should be checked up front, so that any unset one produces a clear PropertyInvalidException naming it.

Right now the method that takes the group first throws ArgumentNullException for a null group. It then calls PropertyInvalidException.validateNonNull only for getAngleOfAttack() and getDynamicPressure(), and the comment says outright that only these two are checked. The evaluator, though, dereferences all nine properties when it is created. So a null AspectRatio, ReferenceArea, LiftCoefficientAtZeroAngleOfAttack, LiftCoefficientSlope, DragCoefficientAtMinimum, DragIndex or OswaldEfficiencyFactor gets past the check. It then fails later, inside evaluator construction, probably as a bare null dereference that says nothing about which property was unset.

I'll add a validateNonNull call for each of the seven missing properties, using the same property-name strings as the getters. I'll also correct the comment so it no longer says only two are checked. The checks stay before the evaluator is built through the group, so nothing partial is left behind. Putting the checks in the evaluator constructor would be the other option, but this spot already exists to fail before the group builds anything, so I keep it. Tests should leave each property null in turn and assert that the exception names that exact property. Other files that probably rely on this check still need a look.